The pumping timeline can show duplicate entries. When a page load fails, the timeline re-appends the records it already holds, even if they are already on screen. Pages that arrive late or more than once for an older cursor are also appended again. Separately, the quick-track form is cleared even when the entered quantity fails validation, so the user loses what they typed. The timeline should show each record once, whatever order pages arrive in and whether loads fail. The quick-track input should be cleared only after a successful save.

In the quick-track click handler, `trackerProperty.reset()` sits outside the quantity check, so it runs even when the check rejects the input. I move the reset inside the passing branch, after the save call is set up. A rejected quantity then leaves the user's input in place to correct. The surrounding branches also need a look, to confirm that nothing else relies on the reset happening unconditionally.

The timeline loader in `loadPumpingData` calls itself recursively with `pumpingDataList.label` as the next cursor, and every `onNext` with a non-empty page appends to `timelineAdapter.items`. Nothing checks whether a response belongs to the page we actually expect. A stale or repeated response, for example from an overlapping refresh, is appended a second time. I keep a `nextPageCursor` field and update it to `pumpingDataList.label` right after appending, before the next request goes out. In `onNext`, any response for a non-null `pageCursor` that does not match this field is dropped. First-page loads pass `pageCursor` as null and always go through. The early return happens after `setRefreshing(false)`, so the spinner still stops, but it skips the visibility checks. That seems acceptable for a discarded page. A refresh that starts a new chain probably ought to clear `nextPageCursor`, and that still needs checking.

`onError` currently appends whatever `pumpingDataList` holds, which duplicates records that are already displayed. I limit that fallback to the case where the adapter is empty and `pumpingDataList.records` is non-null. That is the only case the comment's stated goal, avoiding a blank timeline, actually covers.

Tests should pin down four things. An invalid quantity must not reset the tracker. A response for a mismatched cursor must not change the item count. An error with items already shown must leave the count unchanged. An error with an empty adapter must still populate it from the held list.